The scan and exit animations in ScanMemoryView still run on the project's own animator classes, ValueAnimator2, Animator2 and AnimatorCallback. Other views and screens are moving to the platform android.animation classes. While this view stays on the home-grown types, callers have to pass it an Animator2-flavoured scan listener, and the two animation stacks have to live side by side. The view should animate with the platform ValueAnimator and deliver platform Animator objects to its scan listener. Its visible behaviour must stay the same: a 2000 ms sweep while scanning and a 500 ms shrink on exit.

Right now startScanAnimation builds a ValueAnimator2 from 0 to 1 over 2000 ms and maps the value to sweep times 720. startExitAnimation builds one from 1 to 0 over 500 ms and writes the value into scale. Both attach an AnimatorCallback that forwards onAnimationStart and onAnimationEnd to an Animator2.ScanTaskListener. The scan version also resets sweep to -1 and invalidates before it calls onEnd. This view depends on the custom types because it builds ValueAnimator2 instances with AnimatorCallback listeners, the listener interface is nested in Animator2, and the callbacks carry Animator2 objects. BatteryStateView, ResultSingleActivity and AnimationHelper are moving to android.animation at the same time. If this view stayed behind, ScanTaskListener callers would get two different animator types.

The platform API lines up nearly one to one. ValueAnimator.ofFloat(...).setDuration(...) returns a ValueAnimator, so the chained construction still works. ValueAnimator.AnimatorUpdateListener takes the place of ValueAnimator2.UpdateListener, and getAnimatedValue still boxes a Float. AnimatorListenerAdapter stands in for AnimatorCallback and lets me override only start and end, as the current code does. The listener type becomes the top-level ScanTaskListener in com.ad.config. I'm assuming its onStart and onEnd now take android.animation.Animator, and I need to confirm that in the interface itself. I don't want an adapter that wraps the platform animator back into an Animator2. That would keep the old class alive for no reason and defeat the point of the migration.

One behavioural difference needs a look. The platform animator honours the system animator duration scale. If animations are turned off in developer settings, the platform animator may jump straight to its end value, and I expect it still fires onAnimationEnd. I'm not sure ValueAnimator2 did either of those, so listeners that chain scan into exit should still see onEnd in that case. Cancellation is another edge. A platform cancel still calls onAnimationEnd after onAnimationCancel, which resets sweep to -1. That matches what a caller would expect, since this view keeps no reference and offers no stop.

Every caller of startScanAnimation and startExitAnimation has to pass the new ScanTaskListener. Any of their implementations that cast or inspect the Animator2 argument must change too. I still need to check those call sites. A test should pin down three things. First, onStart fires before onEnd for both animations. Second, sweep goes back to -1 once the scan ends. Third, scale ends at 0 after the exit animation. Checking the 2000 ms and 500 ms durations on the created animators would also be useful.